In the playback list, items whose name ends in ".MP4" always show the time view, even when the item has no video time. That leaves an empty or stale time label on the card. The time view should only be visible when a video time actually exists.

In the adapter's bind logic, an item whose getOriginPath() ends with upper-case ".MP4" gets ss_playback_recycle_item_time set to VISIBLE unconditionally, and its download label is set from isDownloaded(). Every other item has the time view set to INVISIBLE. The problem is the unconditional VISIBLE: when getVideoTime() returns null, the view is still shown. With no value to put in it, it is probably blank, or it keeps text from a recycled holder.

I'll make visibility depend on getVideoTime() != null, falling back to INVISIBLE rather than GONE. That matches the non-MP4 branch and keeps the row layout stable. I won't touch the case-sensitive suffix check or the download text. A test should bind an ".MP4" item with a null video time and confirm the time view is INVISIBLE. It should also bind one with a time and confirm VISIBLE, so a recycled holder cannot show a stale time. Where the time text itself gets filled in still needs a look.